Cleanup request: in AdResponseParser, the step that strips newline and carriage-return characters from adView.resultText before parsing goes through an awkwardly named temporary variable across three statements. It should read as one plain expression, with exactly the same result, so the parsing preparation is easier to follow.

Right now the run logic declares _tmpEncodedResultWithoutNewlines, assigns it resultText with "\\n" replaced by the empty string, and then sets adView.xmlText to that value with "\\r" removed. The temporary exists only to carry the intermediate string, and its name is unclear, since nothing at that point is encoded yet. Chaining the two replaceAll calls straight into the assignment to xmlText gives the same string, in the same order, and removes a local that is never used again. I'm keeping replaceAll rather than switching to replace with characters. The regex escapes match single newline and carriage-return characters, so either form works, but keeping the existing calls leaves no doubt that behaviour is unchanged.

Edge cases stay as they are. A null resultText still throws at the first call. The ampersand handling that follows is untouched: xmlText first gets "&" replaced with "&amp;" and then "&amp;" with "#$amp;". A test should feed text containing \n, \r and \r\n plus ampersands, and check that xmlText has no line-break characters and the expected placeholders.